When a game turns on the SDK's own update check through OperateConfig.setCheckEnable(true), nothing happens after initialisation. No check runs and no upgrade dialog appears, so players on an older build are never told a newer version exists. The check should run automatically once init succeeds.

Today, in InitManager's success path, the code sets inited, loads the DLL with LoadStrategy.External and then hands control to the OperateCenter init listener. The config's check flag is never consulted, so setting it has no effect. I plan to put a small entry point on UpgradeManager. It reuses the existing check() and shows the upgrade dialog only when the checker reports CODE_NEED_UPGRADE. Then InitManager calls it, guarded by config.isCheckEnable(), right after the DLL load and before the listener fires. I prefer this to making every caller wire up its own UpgradeProgress in init, because that would pull dialog logic into InitManager. It also keeps the manual check path as it is.

Edge cases: the check flag off must mean no request at all. When the code is not CODE_NEED_UPGRADE, no dialog should show. The cast to GameUpgradeInfo in that handler probably holds, but it needs a look. Tests should cover all three cases: the dialog appears when a newer version is served, and nothing appears when the flag is off or the version is current.